The video-cache cleanup in PlayerActivity is hard to follow because its names say nothing. There is a local called substring, a comparator called c1 and an element called s. Rename them so the code reads plainly as extension matching, newest-first sorting and oldest-file deletion. Cleanup behaviour must stay exactly the same.

Right now the loop takes the text after the last dot of each file name into a variable called substring. Files whose extension starts with "mov" or "mp4", ignoring case, become NoteBean entries. The list is then sorted with c1, which returns 1 when bean's date is before other's, so newer files come first and the oldest lands last. When the list holds more than 10 entries, the last element, s, is deleted. The comments already explain this, but the names don't. I'll rename substring to extension, c1 to newestFirst, and s to oldest. Nothing else changes.

This is purely a rename, so the logic stays untouched, including the comparator never returning 0 and the force-unwraps on date and file. c1 is a public property on the activity, so I should check that nothing outside this block refers to it. If anything does, that reference needs updating too.

For tests, the existing behaviour is what to pin down. With eleven qualifying videos, the single oldest should be removed. Extension matching should stay case-insensitive.